The parameter names on the hyperlink type interface say nothing useful. Several setters call their value `pVal`, the lock method's exempt-user argument is `except`, and `ShareMastership`'s only argument is named as if it were a replica. Anyone reading the interface or IDE hints cannot tell what to pass. The names should describe each argument and match the conventions already used on the sibling VOB, trigger type and UCM interfaces.

Today `ICCHyperlinkType` declares `SetGroup`, `SetMaster`, `SetName` and `SetOwner` with a first parameter called `pVal` and a second called `comment`. `CreateLock` takes `comment`, `obsolete` and an untyped `Object except`, and `ShareMastership` takes a single `String bstrReplica`. The neighbouring interfaces are being moved to names that say what each argument means: new value first, then `comment`, and an exempt-users array for locks. The hyperlink type should read the same way. For each setter I name the first argument after what it sets. For `SetMaster` that is the replica that becomes master. `ShareMastership`'s lone argument is the most misleading. The other mastership-style calls carry a comment, so I am naming it `comment`. I still want to check the native declaration behind the proxy to confirm it really is a comment and not a replica name.

This is a rename of parameters only, so callers compile unchanged and there is no binary impact. I am keeping `Object` for the exempt-users argument and not tightening it to a typed array, because that would break existing callers. The javadoc that warns the argument is untyped stays, with only the name it refers to updated. The implementing proxy and its JNI declarations probably carry the same opaque names and should be renamed to match. That still needs a look. Ordinary tests cannot observe parameter names, so the check is that everything still compiles and the proxies pass arguments through in the same order.